The analytics trace helper's named parameters are being renamed to a single shared scheme: page name, position name, object name and a click flag. The WebView screen's traces for the emotional-mentor and online-support pages still pass the old argument names. They need to follow the new scheme so that these events keep building and keep reporting the same data.

When the page finishes loading, the WebView screen emits a trace if the title is "情感导师" or "在线客服". It calls X089e143012418729c8ecb692.trace with named arguments event, desc and, for the mentor page, entrance set to subtitle. Other callers are being moved to a new set of names: pageName, positionName, objectName and isClick. The older ad-hoc names, such as popupTitle, remark, source and traceBizType, are being folded into objectName and isClick. Calls still using event, desc or entrance will probably stop compiling once the signature changes, so this screen has to be updated along with the rest.

The mapping follows how the two positional slots are used elsewhere. In other callers the first string is the page and the second is the position, so event becomes pageName and desc becomes positionName. The subtitle plays the same role as the entrance or source label that other callers now pass as objectName, so entrance becomes objectName. The string values stay the same. Neither call here is a click, so isClick is left out, and the finished flag is untouched. The callers that are not part of this work still need a look to make sure none keep the old names. A test could check that the mentor trace sends subtitle as the object name.